The app downloads an audio pack with a recorded sound file for each sentence, but practice quizzes never use it. Even after the pack has finished downloading, the "Hear and rearrange words" quiz reads every sentence with text-to-speech. What I want is this: when the pack is complete and holds the sentence's own recording, that recording plays at the chosen play speed, and nothing is spoken for it. When the pack is not ready, or the sentence has no file, the quiz should keep speaking as it does today. Users paid in download time for real voices, and the app should use them.

Today `playIfAsked` in the practice question view asks `QuizAudioPolicy.checkIfPlaySentenceAfterQuizIsShowed`. If that passes, it always calls `speech.speakOut` with the sentence content. Nothing looks at the fast-follow asset pack, even though the pack machinery already tracks completion under a pref keyed by the pack name and can resolve an absolute path for a file inside it. So the recordings sit unused on disk. The fix is a playback attempt that runs before speech, with speech kept as the fallback.

I'll add a `play(Sentence)` step that returns whether it actually started a file. It gives up and returns false in several cases: no pack name, no `sentence.sound`, the pack's completion flag is not set, a null path, the file not being on disk, or `setDataSource`/`prepare` throwing. Any of these sends the caller back to `speakOut`. I check the completion flag and not just whether the file exists, so a partly extracted pack never plays. I'd rather reuse one `MediaPlayer` field than leak players. Each new play releases the previous one, and teardown releases it next to `speech.shutDown()`. Play speed should match what TTS gets, so I apply `PlaybackParams` with `PlaySpeedHelper.getPlaySpeed` only where `PlaySpeedHelper.isTheVersionSupport()` allows it. I prepare synchronously because the files are local and short.

Some edge cases need care. If a later sentence has no file, or its file is missing, that sentence must be spoken while the old player is left alone. Because of that, the early returns have to come before the release, so an earlier player isn't torn down for nothing. Because the file check comes first, a topic whose sentences lack recordings falls back to TTS cleanly. Another issue is the sentence data itself: `sentence.sound` has to carry file names that match the pack contents. The pack fixture now uses something like `toeic_1.mp3` rather than `1.wav`, so the existing download test's file check needs updating to match.

Other tests that assume spoken sentences have to pin the pack as not yet complete, or they will start playing files. `PracticeJobTest` gets an explicit state saying the pack is still coming. Its voice test also needs the US locale available and the first TTS instance initialised, because the first sentence is still spoken before the voice changes.

The new asset pack test should first run with the pack in a failed state. There the sentence must be spoken ("The company will accept applications until May.") and no media player created. After "Retry download" and completion, the same quiz kind must create a player whose data source is the pack path for the sentence's file, in the STARTED state, with no spoken text. Switching to a topic whose sentence has no file must not create a new player: the last one stays the same instance, and TTS speaks that sentence instead.